Our list adapters cast every result of `getView` on the view holder to the concrete view type, for example `(ImageView)` before passing a view to GlideUtils or `(TextView)` before setting fake bold. These casts are redundant and add noise, and they keep otherwise unused `ImageView` imports alive. Please remove them across the adapters without changing any on-screen behaviour.

Right now `convert` in CreditCardListAdapter casts `helper.getView(R.id.iv_bank_logo)` to ImageView for `GlideUtils.setImage`, and casts the three statement and repayment date/money TextViews before calling `getPaint().setFakeBoldText(true)`. The project's BaseViewHolder `getView` is probably generic, inferring its return type from the assignment target or the parameter type, so the casts do nothing. The IDE likely flags them as redundant. Once the ImageView cast is gone, this file has no other use of ImageView, so the import goes too. TextView stays, because it is still the declared type of the local variables. I won't add local variables or switch to other helper methods. Dropping only the casts keeps the behaviour the same.

The same pattern appears in CardListAdapter, PlanListAdapter, OrderAdapter, MallGoodsAdapter, TechAdapter and TeamDesAdapter, so I'll fix them together. I need to check that each GlideUtils.setImage overload still resolves clearly without the cast, including the three-argument form with a placeholder used in TechAdapter. I also need to check that nothing else in those files still uses ImageView. There is nothing new for a test to pin down. A successful compile, plus rows still loading images and showing bold text, is enough.